Nearly every job test class carries its own private copy of the same recursive helper that walks a view tree and gathers its texts one per line. The copies have drifted: some skip hidden views, one also skips empty texts, the rest take everything. The M-PESA "more jobs" test should stop keeping its own copy and rely on one shared helper, so that a change to text gathering is made in one place.

In MpesaMoreJobsTest, the private collectText walks a view and its children and appends every TextView's text followed by a newline. It does not check visibility. It is used three times: on the first list child when finding the home-power row, on each list child when looking up a row by its text, and on the latest dialog's decor view in dialogText. The test base already has a private collect that does skip non-visible views. So I can't just point these callers at collect. That would change what they see, because a hidden TextView's text would drop out of a row or dialog string and an assertion could start failing or passing for the wrong reason.

I'll give JobTestBase a protected text(View) that keeps the "shown or not" behaviour, matching the private copies in HelpJobsTest and AccountJobsTest, and I'll make collect protected for the callers that want only visible text. Here the StringBuilders stay but are filled by appending text(...), and dialogText returns text(...) directly. The other job tests get the same treatment. Each of them should still pass exactly as before.